In the rotate-picture screen, pressing rotate left or rotate right turns the image by a growing angle: 90 degrees on the first press, 180 on the second, 270 on the third. Each press should turn the image exactly one further quarter turn, so repeated presses behave predictably.

Right now mBitmap is replaced with the result of ImageUnit.startRotate on every press. The next press therefore starts from an already-rotated bitmap. On top of that, dLeft is decremented by 90 and dRight incremented by 90 after each press, so the angle compounds: the second left press applies -180 to an image already at -90. The comment above those fields describes exactly this escalation. The two mechanisms conflict. I could either keep rotating the original bitmap with the growing angle, or keep the accumulated bitmap with a fixed angle. Since the code already stores the result in mBitmap, I'll keep that and stop changing dLeft and dRight, so they stay at -90 and 90. I'll also rewrite the comment to say each press turns the stored bitmap a further 90 degrees.

Mixing presses now works naturally: left then right returns to the starting orientation. I still need to check that startRotate rotates the passed bitmap by the given angle and doesn't assume a fixed base. A test should confirm that four presses in one direction restore the original orientation, and that left followed by right does too.